The SSO portal base URL is hardcoded in the client factory, alongside other service base URLs across the app. It should come from the app's configurable resources, so environments or deployments can point to a different server without editing Java code.

Right now ApiClient hands a fixed string, a portal SSO base ending in a slash, to both ServiceFactory.createAuthenticatedService and RetrofitBuilder.createWithTokenStore. Any environment switch means editing Java source, and the same pattern repeats in the other API factories. Both methods already take a Context, so I can read the base from a string resource through context.getString and import the app's R class. That keeps the public signatures unchanged. A build constant would also work, but a resource fits the other factories I'm converting and lets flavors override it. In createRawService the context is currently unused, and it becomes needed.

The resource value must keep its trailing slash, because the class comment relies on relative endpoint paths like generate resolving under the base. Each flavor or resource set that overrides portal_sso_url needs to follow that rule. A test should check that both factory methods build clients whose base URL equals the resource value, trailing slash included.